The simulated Wi‑Fi connection that our Robolectric tests set up looks nothing like a real one: it reports no Wi‑Fi details, such as signal strength. Screens that read those details probably hit a missing value or log errors. The walk-through test, which expects no logged exceptions, then complains about an artifact of the fake network instead of a real bug. The fake connection should carry believable Wi‑Fi details.

Right now `connectWifi()` builds a `NetworkCapabilities` shadow with the Wi‑Fi transport and the internet capability and hands it to the connectivity manager for the Wi‑Fi network. It never sets a transport info, so `transportInfo` stays null. Code that reads the Wi‑Fi signal from the capabilities probably gets null there. When the app walks through every screen, that would show up as logged noise or an odd state that a real device never produces. The fix belongs in this shared setup rather than in each test, because every test that calls `connectWifi()` benefits.

I'll build a `WifiInfo` through `ShadowWifiInfo.newInstance()` and give it an ordinary RSSI of -50, which is a strong but realistic value. Then I attach it with `setTransportInfo` before the capabilities are registered, so no reader ever sees them without it. The walk test should then run with no logged exceptions, and a quick check that the capabilities report a `WifiInfo` with that RSSI would keep the setup from slipping back.